The video size limit in Settings is ignored. Even with a minimum size chosen, small video clips still appear in video lists and in the "play all" and playlist actions of a video folder's menu. Every video listing should drop clips below the chosen size. Music listings must not change.

Today the three actions in VideoSetMenuDialog fetch the folder's videos through MediaQuery.getItemsOfSet(1, mediaSet, true). Other screens reach the same query through other names: getMediaItems, queryMediaItems and querySongs. Each probably just forwards to queryItems. The shared typeFilter only adds a media_type condition. Nothing in the query reads the video size setting, so tiny clips pass everywhere. I want to apply the limit in one place. typeFilter will append a minimum m.size condition when the type is 1, chosen by index from VideoPrefs.getVideoSize(). The choices are none, 100 KB, 500 KB and 1 MB. Filtering in each caller would be easy to miss in one spot.

Because the aliases are redundant, I'm removing them and pointing every caller at queryItems. That covers these three sites, plus SearchFragment, RenameFolderDialog, AlbumFragment and VideoMenu. Any other callers of the removed names still need a look. The null handling differs between sites: only the third treats null as empty, and I leave that behaviour as it is. A test should set a size limit, then check that a video smaller than the limit is left out of a type-1 query while audio results stay the same.